Reading values from SQL query results is cluttered with explicit casts to Value (and, elsewhere, to FieldInformation and List<List<Value>>). The element types are already known, so the casts add noise and compiler warnings. They should be dropped across the codebase without changing behaviour.

In ARSystemInfo, the form id lookup pulls cell 0 of row 0 from resultFormId.getContents() and wraps every access in a (Value) cast. That happens for the getDataType call, for the null check on the CHAR branch, and for both getValue().toString() calls that feed Integer.parseInt. The same pattern shows up in ARCommandHelper, ChangeFieldId, ARXConstructor and ARUtils. The casts look like leftovers from a time when getContents() returned raw collections. It now seems to return typed List<List<Value>>, which ARUtils probably depends on once its cast goes. So the casts are redundant, and I can simply delete them. No helper or local variable is needed.

I'll leave the logic as it is. The INTEGER and CHAR branches stay, the CHAR null check stays, the parseInt behaviour stays, and so do the NumberFormatException exposure and the repeated get(0).get(0) calls. Pulling the cell into a local would be tidier, but that is a separate change. The important check is that everything still compiles without warnings and without the casts. Existing tests that read dbVersion and schemaId should pass as they do today.